The pay-way class PayParams sits in the core "bean" package, yet it describes one entry of the server's pay_list plus an order id, not a plain bean. Its home should be a dedicated params package, and every pay channel should reference it there, so the core package layout reads clearly and builds.

This file is an online channel built on BasePay. It also uses PayActivityHolder, PopupType, HttpRequestManager and the pay views, and it imports PayParams from the core bean package. PayParams now lives in the core params package, beside the other pay-core pieces that take it, such as PayChannelBase in order.flow, BaseCardPay and BaseWelcomePay. The old bean import would no longer resolve, so the file would not compile. Its import has to follow the class.

A wildcard import would hide the mismatch, but I prefer to keep the single explicit import the codebase already uses, and I leave the import order alone. The same one-line update is needed in every channel that touches PayParams: the Upay, request, vendor, card, web-view and welcome channels. Other callers beyond these still need a look, and any leftover import of the old package should be searched for. A clean build of the pay-third module is the real check. A quick test can confirm that a PayParams built from JSON keeps its pay_id and channel, so that the move changes nothing.